The ME protobuf message classes, ME$MEData among them, do not compile against their builders. The builders live outside the message classes and cannot build messages or pass on a builder parent. The messages should build, parse and report unknown fields correctly.

Today ME$MEData takes its builder only through a private constructor. The builder, DataBuilder, is now its own top-level class in the same package, so buildPartial cannot construct the message. The nested-builder path through newBuilderForType(BuilderParent) hands DataBuilder a GeneratedMessage.BuilderParent. That type is protected, so only a GeneratedMessage subclass can name it, and the builder's constructor has nothing it can declare as its parameter type. On top of that, the message reads its unknown fields from the builder into unknownFields, but nothing in the message returns them through getUnknownFields.

I'll widen the constructor to package-private rather than public, so only same-package builders can use it. I'll add a static builderParent(Object) that casts to BuilderParent, and DataBuilder will pass its Object argument through it. I'll also add a final getUnknownFields override that returns unknownFields. The same pattern applies to MEEdge, MEBank and MECore, and the MEBank and MECore call sites move to the standard mergeFrom. A test should round-trip an MEData carrying unknown fields and check that getUnknownFields keeps them.